The question screen's canvas code is hard to read and maintain. Its paint routine carries throwaway variables with meaningless names (`temp`, `a`, `c`, `f`, `h`, `finalVal`, `twoPixelsBelow`), the line loop tests the same bound twice, the question-layout loop keeps an unused lookup and unused string results, and the key handler compares against raw numbers, some of them listed twice. I'd like this tidied so the drawing and key logic read clearly. What the screen draws and how it responds to keys must stay exactly the same.

The layout pass builds display lines by calling `justifyLeft` once for the question text and once per option. Each call's result goes into a local `a` that is never read again, so the work must happen through side effects inside `justifyLeft`, probably by appending to `displayLines`. Before the loop there is also `lastIndex`, read from `m_indexArray[offset-1]` and never used. I can drop both locals and keep the calls, passing the built strings straight in. The one thing the `lastIndex` read could do is throw on an index out of range. I don't believe anything relies on that, but it is worth a quick check of how `offset` and `m_indexArray` are set up.

In `paint`, most locals are just renamed constants. `tempheight` always equals `_fontHeight`. `a` and `finalVal` are reassigned to `BLUE` and `WHITE` only so they can be passed to `setColor`, and `f` and `h` do the same for the text colour. `temp` is really the running y coordinate, and `twoPixelsBelow` is in fact the x offset of the text, so the name is misleading. I'll call the coordinate `y`, call the offset `leftMargin` (still 2), and use `_fontHeight`, `BLUE` and `WHITE` directly. The per-line flag `c` only ever holds 0 or 1 and is used only in tests, so a boolean `highlighted` states its meaning plainly.

The loop condition checks `j<displayLines.size()` twice. Dropping the copy leaves only that bound and `y<_height`. I'll keep every drawing call as it is, with the same arguments recomputed from the renamed values: the fill rectangle, the text at `y+1`, the bullet arc at `y+_fontHeight/4`, and the final white strip at `y+1`. The image branch still sets `y` from the image height, and the `m_lastLineFullyDisplayed` and `atLeastOneFullItemDisplayed` bookkeeping stays untouched. This is a readability pass, so I won't change any pixel positions here.

In `keyPressed`, the codes 53, 50 and 56 are the character values of '5', '2' and '8', which are what `Canvas.KEY_NUM5`, `KEY_NUM2` and `KEY_NUM8` stand for. Using the constants says what the condition means, and removing the duplicate comparisons cannot change the result of an OR. The soft-key and device-specific codes -5, 20, -1 and -2 and the key-name string checks have no standard constants, so I'll leave them as they are. I'm also leaving the odd comparison of `action` against `getKeyCode(...)`, since altering it would change which keys act on some handsets.

I also considered a helper that takes a highlight flag and sets both the background and foreground colours. The inline if/else pairs are short and sit next to the calls that use them, so a helper would mostly move code around without making it clearer.

To test, I'd render the same question, with and without an image and at several scroll positions, before and after the edit, and compare the output and the values of `m_lastLineFullyDisplayed` and `m_lastFullItemDisplayed`. For keys, pressing 5, 2 and 8 and the directional and select keys should still trigger selection, moving up and moving down. I'd also check that a question whose options wrap onto several lines produces the same set of display lines as before.